The master-jobs tests for editing a skill tap rows such as the level, price and gift-rules entries straight through their views. They pass even if a row is hidden, has no size or sits outside the window, so they can stay green while a real user on a phone cannot reach the control at all. The tests should check, on an ordinary phone-sized screen, that each row they tap is actually visible and laid out before tapping it. The skill page should also be checked to show its gift-rules line, reading "not set", before any rules are chosen.

Today the skill-editing tests find a view by id and call performClick on it, as in edit.findViewById<View>(R.id.levelEdit).performClick() and the same for priceEdit and fullDiscount. performClick fires the listener whatever the view's state. A row that is GONE, has zero width or height, or is scrolled off the window still "works" in the test. So these tests prove that the listener is wired up. They do not prove that a user can reach the row, which is what the test names claim.

The check I want is a small private helper, onScreen(v). It idles the main looper so layout has run, then asserts that v.isShown is true, that width and height are both positive, and that getGlobalVisibleRect(Rect()) returns true. On failure the message carries the view and its size, so a broken layout is easy to read. The helper returns the view, so a call site reads onScreen(edit.findViewById(R.id.priceEdit)).performClick() and stays a one-line change.

A fake tap from a real touch path, such as dispatching MotionEvents at the view's centre, is more than these tests need. It would also be more fragile under Robolectric. The visibility check on top of performClick covers the gap that matters.

Size and placement depend on the screen, and the default Robolectric display may not match a phone. So the two tests that tap rows get @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. If fullDiscount sits low in a scroll view, getGlobalVisibleRect is exactly where this could fail on a short screen. That failure is the signal I want, because it means a user would have to scroll, or could not see the row at all. I keep the same check and the same qualifier in the profile, settings and account tests, so every suite means the same thing by "on screen". The profile and settings test files each get their own private copy of the helper, the account test writes the same check inline, and each file gets its own android.graphics.Rect import, rather than a shared helper.

In the price-and-gift test, the gift-rules text view is the second child of fullDiscount. I look it up before any interaction and assert that it reads R.string.not_set. That pins the starting state as the page the user sees: the whole skill shows, gift rules included, with a real "not set" value and not an empty line. The same reference is then reused for the final assertion after the rules page returns, which expects the two full_discount_num strings joined by "/". This also confirms that the text view is updated in place and not replaced.

What the tests should pin down is this. levelEdit, priceEdit and fullDiscount are each visible and sized within a 360x640dp window at the moment they are tapped. The gift-rules line starts as "not set". The flows that follow keep their current assertions: the sale price moves from $15.00/ to $24.00/, the rules URL carries the skillId, and the combined rules text appears. The reverify test keeps waiting for the status to read re_verify before it taps the level row, so the check runs on a loaded page and not a half-bound one.